The playlist manager still calls the old loader and expander method names: `addTracks`, `open` and `load` for the playlist. The shared playlist classes now use one naming scheme across all the audio services. This service has to match that scheme so it builds again and stays consistent with the other playlist managers.

This manager builds an expanded playlist with `expander.addTracks(...).build()`. To read a cached file it calls `loader.open(this, filename)`. After that it checks `isCancelled()` and `hasFailed()`, then the age test. A fresh result becomes the playlist through `loader.load(this)`. The loader and expander classes are being renamed in one pass across the sibling managers. Their names become `expand` for adding tracks, `load(context, filename)` for reading, and `createPlaylist(context)` for building the result. The old names here no longer fit. `load` is the trap: today it builds the playlist, and after the rename it means reading the file. Because its argument list changes, a leftover old call would probably fail to compile rather than quietly call the wrong step.

The fix is a plain rename at each call site, so the logic stays the same. The `now` timestamp is still taken before the read. The cancel and failure checks still come before the age comparison. A stale playlist still leaves `playlist` null. Other calls in this file, such as save or the cancel checks in `onDestroy`, probably need the same look. A test should check three things. A cached file within `maxAgeMillisecs` becomes FRESH with tracks filled in. An older one yields null. Expansion still copies album and genre.